The user-center book list's item click listener still uses the old owner members: the book array field, the statistics object and its first-group page id. The owner and activity have been reworked, so clicks need to read the current book JSON array and report the "GetUserRecommend" event through the activity's tracking and page tracker.

Today the listener subtracts the header count from the position and reads "BookId" from `bookList.bookArray`. Any failure falls back to 0. It opens the book only when the id is above 0, but it always logs "GetUserRecommend" through `bookList.statistics.logEvent`, tagged with `statistics.firstGroupList.pageId`. Most of the other click listeners are moving from `logEvent` and `firstGroupList.pageId`/`sourceName` to `activity.trackEvent` with `pageTracker.pageName`. The list owner's data field also probably gets a new name, `bookJsonArray`, so this listener would no longer compile against the renamed members.

I only rename references here and keep the control flow as it is. The header offset, the catch-and-default-to-0 behaviour and the `bookId > 0` guard on `openBook` all stay. The event still fires for id 0, as it did before. I still need to check that `bookList.activity` exists and exposes `trackEvent` and `pageTracker`. A test should confirm that clicking a row opens the right book and reports the same event arguments, with the page name from the tracker.